Several data-binding classes set view visibility with bare integers 0 and 8. They also keep hard-to-read local names such as cardLayoutBindS_0BooleanCardLayoutGoneS_8 and the misspelled visibiliy. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain that. The goal is to use the named Android visibility values and descriptive variable names, with no change in behaviour, so that the show/hide logic reads at a glance and is harder to get wrong.

In the floor-map card binding, executeBindings computes two ints, cardLayoutBindS_0BooleanCardLayoutGoneS_8 and unboundLayoutBindS_0BooleanUnboundLayoutGoneS_8. It sets them to cardNotOpen ? 0 : 8 and pay ? 0 : 8, then passes them to cardLayout.setVisibility and unboundLayout.setVisibility when dirtyFlags & 0xaL is set. The names encode the expression rather than the purpose, and the literals depend on the reader knowing Android's constants.

I'll rename them to cardLayoutVisibility and unboundLayoutVisibility and write the ternaries with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the values passed to setVisibility are identical. The conditions stay exactly as they are: the card layout still follows cardNotOpen and the unbound layout still follows pay, and both start at 0. I keep the int type and the existing dirty-flag masks. I'm not restructuring into a helper method, because that is a larger change than a readability pass needs. View has to be imported where it isn't already. The file that spells out android.view.View fully is probably doing so for that reason.

The same pattern repeats in the sibling bindings: the other floor-map card impl, the apply status and payment bindings, order payment, news item, pay form, one-yuan winner, and the reserved-items item. They need the same substitution and renames, including fixing visibiliy. Comments that only explained 0 versus 8 can be trimmed. The existing comment here about the two layouts stays, and it still references GONE (8). A test should check that for each boolean input the views end up VISIBLE or GONE exactly as before.